Two functions in the permissions repository have names that do not describe what they do. `loadListTree` fetches the user's permission list, and `loadSubMenuKeys` returns the cached permissions, or fetches them when there is no cache. Its `isReload` flag really means "skip the cache". Callers have to read the bodies to know which one to use. The functions should be renamed to `loadPermissions` and `loadCachedPermissions`, and the flag to `forceRefresh`. Behaviour must not change, and the nearby comments should use the new names.

`loadListTree` reads a timestamp from `CacheManager` under `dataUpdateTimeKeyName` and compares its age against `dataCacheTTl`. Requests with a `postId` always go to the network. The result reaches `userPermissionCallback`. `loadSubMenuKeys` reads the JSON stored under `permsDataKeyName`. It calls `loadSubMenu` when `isReload == true` or the cache string is empty; otherwise it passes the JSON to `listString`. The comments inside the success handler name `loadSubMenuKeys`, and they note that the cache path does not update `permissions`. The problem is naming only. "ListTree" and "SubMenuKeys" reflect a menu structure, not a permission load, and "isReload" hides that the flag bypasses the cache.

I am renaming in place rather than adding new functions that forward to the old ones, or keeping deprecated aliases. Aliases would leave two names for each operation in this object and would not fix the confusion. Bodies, defaults and parameter order stay the same. A null `forceRefresh` still counts as false, and an empty cache still forces a fetch. The two comments that name `loadSubMenuKeys` need to say `loadCachedPermissions` so they stay accurate.

I still need to check every call site in the project. Positional calls only need the new function name. Calls that pass `isReload =` by name will no longer compile until they use `forceRefresh =`. A test should pin the behaviour of `loadCachedPermissions`. With `forceRefresh` true it fetches even when the cache is filled. With an empty cache it fetches. With a filled cache and `forceRefresh` false or null, it returns the cached list and leaves `permissions` untouched.